The three verification-code requests in UserWS (registration, complaint and forgot-password) use a fixed IP address and port written straight into each URL. They cannot follow the rest of the web service layer when the server location changes between environments. These calls should reach whatever host the app is configured to use, like the other service calls, so that verification codes keep working after the backend moves.

Right now getCode, getComplaintCode and getForgetPwdCode each build a full URL string with a literal IP and port in front of the gstdeliverycode path. UserWS extends WebServiceBase, which provides host(). Other service classes use host() for their URLs, and WeatherWS and CommonWS are moving to it as well. So these three methods are the odd ones out: pointing the app at another server updates everything except the verification-code calls. The simplest fix that matches the surrounding code is to build each URL as "http://" + host() + the existing path, and leave the path, query segment and request handling untouched.

I'm not adding a separate setting for the mail/code service. That would bring back the split configuration I'm trying to get rid of. One edge case matters: the old address carried an explicit port. host() must therefore return the port too, or the configured host must already point at the right one. I still need to check how host() is defined and what it returns. A test should confirm that each of the three methods builds a URL whose authority comes from host() and whose path is exactly the current endpoint path.